The AnnotationService interface, like the other viewer service interfaces, uses unclear names. Its callbacks are typed as `l_2` imported from `ac`, and its parameters are marked `@tc.l_2`. Kotlin callers and IDEs don't see these as standard function types or nullability contracts. The signatures should use Kotlin's standard function types and JetBrains not-null annotations, so callers get proper lambda interop and null checks.

Today AnnotationService declares paired notify/register methods for changed, created and removed annotations, plus setAnnotations. Every parameter carries `@tc.l_2`, and each callback is typed `l_2<? super X, Unit>` from `ac.l_2`. Judging by the one type argument plus `Unit`, `ac.l_2` is probably a one-argument function type. `tc.l_2` probably means not-null, since it marks every non-primitive parameter. I'll replace `ac.l_2` with `kotlin.jvm.functions.Function1`, keeping the `? super` variance and the `Unit` return so Kotlin lambdas still fit. I'll write `@org.jetbrains.annotations.NotNull` fully qualified rather than importing it, which mirrors the form the interface already uses for its parameter annotation. Method names and parameter order stay exactly as they are.

This has to be consistent across the sibling services, not done in one file. ViewerService also needs `Function0` and `Function3` where it uses `a_2` and `q_2`. HighlightService needs `Function2` for `p_2`. FontService and HighlightService import `annotations.l_2`, which becomes `NotNull`. The data source's `annotations.m_2` probably becomes `Nullable`. Implementations and Kotlin callers of `addOnAnnotation*` should still compile, but that needs a check. A compile test should pin down that a Kotlin lambda passes to each register method, and that Kotlin sees `List<Annotation>` as non-null.